Typed enum getters on the GraphQL tree models, such as getPayProduct and getStyle in GraphQLSubscriptionStatusInfo, wrap the result of super.getEnum in an explicit cast to the return type. That cast repeats type information and clutters generated-style model code. The getters should read without the redundant casts, and their behaviour should stay the same.

Today getPayProduct and getStyle call super.getEnum with a field hash, the enum's Class object, a slot index and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then cast the result to GraphQLUserPayProduct or GraphQLSubscriptionStatusStyle. Since the Class argument already names the type, a generic getEnum signature probably infers the return type from it, and that makes the cast noise. Sibling models have the same pattern, including getModel calls like getUser and getImage, and they get the same cleanup across the codebase so the style stays uniform. Going the other way and keeping the casts for uniformity would only keep the clutter.

Dropping the cast compiles only if getEnum on the base class is generic in the enum type, so I still need to check that signature. Nothing changes at runtime: the arguments stay as they are, and the fallback comment about missing or unknown values still holds. No new test is needed. A compile plus the existing model tests should confirm that unset fields still return UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null.